This utility no longer compiles against the current data model and helper classes. The menu flags on `BookModel.Menu` are now boolean properties read and written as `isShow`, `isEnableEdit` and so on. The `extVoList` lists come back as read-only lists. The Room helper is reached through an `instance` property. The sticky LiveData lookup is called without an explicit type argument. The calls in this file need to match those APIs so the module builds again. Behaviour must stay the same: menu updates, picture-record bookkeeping and download notifications.

Right now `updateMenu` loads the book for a group and takes `bookModel?.result?.extVoList`, falling back to a fresh `arrayListOf()`. It then walks the first-level menus. Inside the one whose id matches `menu1.pid`, it takes that menu's `extVoList` as `menu2s`. It either replaces an existing child with the same id or, when `create` is still true, sets a set of permission and edit flags on `menu1` and appends it. The picture helpers go through `RoomHelper.getInstance().database.genBookPictureDao`. `DownloadListener.onDownloadSuccess` posts the URL on a sticky LiveData keyed by that URL, with an explicit `<String>` type argument.

None of this matches the current APIs, which is why the module fails to build. On the menu model the flag properties are exposed as `isShow`, `isEnableEdit`, `isPermission`, `isCheckOpenFamily`, `isEnableAddSubdirectory`, `isEnableDelete`, `isEnableEditTitle`, `isEnableHide` and `isEnableMove`. The plain names `show`, `enableEdit` and the rest no longer resolve. `extVoList` is probably typed as a read-only `List<BookModel.Menu>` now, so the elvis with `arrayListOf()` yields a `List`, and `add`/`add(index, …)` on `menu2s` won't compile. `RoomHelper` now offers `instance` rather than `getInstance()`. `getOrCreateStickyLiveData` probably no longer takes a type parameter, so `<String>` has to go. The neighbouring fragments fail in the same way. They call `navController.G()`, `refreshLayout.J`/`g0`/`X`/`v`/`j0`, which are unclear names, and `LiveDataBus.instance`. Those call sites move to `navigateUp`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `LiveDataBus.getInstance()`.

For the list mutability I choose a cast: `extVoList as MutableList<BookModel.Menu>? ?: arrayListOf()`, on both the top-level list and each child list. The other option is `toMutableList()`. That would copy the list, and the `add` and replace calls would then touch only the copy, not the list held by `bookModel`. Whatever later reads the book would no longer see them. The cast keeps the current in-place mutation. It does depend on the runtime list really being mutable, probably an `ArrayList` produced by deserialization. That is worth a look where `BookModel` gets populated, because a truly immutable list would throw on `add`.

The flag changes are pure renames. The values written for a newly created child stay the same, and so does the order of the assignments. That includes `isCheckOpenFamily` and `isEnableAddSubdirectory` set to false and the rest true. The `RoomHelper` edits are mechanical too. The `isImageDownloaded` rule still requires both `picture?.statu == true` and an existing file. `deleteImage` still clears the flag before the re-download, and the dedupe in the insert loop still keys on group and file name.

The sticky LiveData call drops its type argument but keeps `postValue(url)` under the URL key. Observers subscribing per image should keep working, though the value type they receive now depends on how the bus declares it. Those observers probably need checking for casts. `LiveDataBus.getInstance()` stays as it is in this file, which matches what the fragments now call.

For tests, the build itself is the first check. Beyond that, updating a level-2 menu should replace an existing child at its original index. A new child should be appended with exactly those flag values. The change has to be visible through `loadBook` afterwards, which shows the cast kept mutating the shared list. `isImageDownloaded` should return false when only one of the flag or the file is present. A successful download should set `statu` to true and post the URL under its own key.